The style rules built on ElementStyleBase override the same per-element hooks under many different method names. That makes the rules hard to compare and hard to trace back to the base class. Each rule should use one consistent name per hook, with no change in the properties any rule emits.

FontSizeRules overrides two hooks: addLeadingProperties adds font-size from StyleValues.FONT_SIZE, and addProperties adds vertical-align from StyleValues.VERTICAL_ALIGN, both with a zero byte. Its siblings override what looks like the same second hook under other names: apply, writeProperties, applyStyle, applyStyles, applyAttributes, applyDisplay, mapAttributes, addDefaultProperties, applyDefaultStyles. Someone reading one rule cannot tell it matches another. I will settle on applyElementStyle for the general hook and applyElement for the leading one, which InlineStyleRule's comment already calls applyElement. The alternative, keeping aliases in ElementStyleBase, would preserve the confusion.

Every @Override has to line up with the base declaration. ElementStyleBase, and any callers that dispatch through these hooks, probably need the same rename; that still needs a look. The method bodies stay as they are. A test should confirm that FontSizeRules still emits both font-size and vertical-align. It should also confirm that an empty rule like EmptyStateHandler still adds nothing and that HiddenTableStyle's conditional collapse still works.